The map view's job tests already cover panning, zooming, rotating, markers, lines and layer switching. They say nothing about the feature users rely on most: seeing their own position on the map. Nothing checks that a fix reported by the device's location manager reaches the GPS controller and is then drawn by the location overlay as a marker at the right place. We want a test that drives a realistic GPS fix through that path. It should confirm that the position shows up near where it was reported, allowing for the map's coordinate offset, and that a shape is actually registered with the map core.

Today MapViewJobTest builds a map view under Robolectric with ShadowMapSurface and exercises camera moves, markers, polylines and layers. The user-position path is untested. In that path a Location arrives from LocationManager, GpsController.instance() holds it, and LocationOverlay places its marker. A regression anywhere along that chain would go unnoticed. I want one test that runs the whole flow end to end, instead of feeding the overlay a hand-built Location and skipping the controller.

To get a fix through GpsController under Robolectric, the environment has to look like a real device. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enable the GPS provider on the shadow LocationManager. I also set an empty Wi-Fi scan list. Robolectric's default scan list is null, while a real device with Wi-Fi on and no access points returns an empty list. Location code that also looks at Wi-Fi would probably trip over the null. The launcher runner and StartJobTest get the same empty-list setup for the same reason. ConfigSettingBase.initConfigBase(app) probably has to run before GpsController.init, since the controller likely reads settings. That order is worth confirming, but initialising config first costs nothing. I then build a GPS Location at BEIJING with an accuracy and a current timestamp, push it with simulateLocation, and idle the looper. The timestamp matters because a stale fix might be filtered out.

After idling I assert that GpsController.instance().getLocation() is non-null. Then I create LocationOverlay with the app, view and map, call setLocation with that location, idle again, and check isLocated(). The position check needs care. The GPS fix is WGS-84 and the map is GCJ-02, so the overlay should shift the point by a few hundred metres. An exact equality check would fail, and a check that the point is unshifted would pin the wrong behaviour. I use a tolerance of 0.005 degrees on latitude and 0.01 on longitude. That allows for the offset but still catches a marker that lands somewhere unrelated or at zero. The test reads overlay.mMarker directly, so that field has to be reachable from the test's package. I still need to look at its visibility.

Finally, I confirm the marker really reached the rendering core by checking that MapCore.getUserShape on the marker's KMarker overlay id is non-null. This matches how the existing marker test checks that a removed marker's shape is gone.

The class comment becomes "markers, lines and the user's position". The new imports are Manifest, Application, Context, Location, LocationManager, ScanResult, WifiManager, RuntimeEnvironment, ArrayList, ConfigSettingBase, GpsController and LocationOverlay.